When a scheduled task itself schedules a follow-up, the scheduler loses track of that follow-up. A later task then fails to replace it, and both run. Only the most recently scheduled task should run, even when it was scheduled from inside a running one.

PMTaskScheduler is meant to keep one pending task, so each scheduleTask call supersedes whatever was waiting. The failing case is re-entrant. A task, while it runs, schedules another with a longer delay. My guess is that the scheduler records the pending task, and then clears or overwrites that record when the running task finishes. That happens after the inner scheduleTask call has already stored the new one, so the follow-up is no longer tracked. The next scheduleTask then has nothing to cancel, and the follow-up still fires. The fix probably belongs in how that bookkeeping is cleared: a finishing task should only reset the record if it still points at itself.

The test in PMDataLoadingTest pins this down. The first task schedules a "superseded" task at delay 300. After a short sleep, a "latest" task is scheduled at delay 1. The test waits on a latch for "latest", then sleeps past the 300 delay and asserts that the collected list is exactly "latest". A ConcurrentLinkedQueue holds the results because the tasks may run on another thread.